The additional-content view model no longer fits the SDK's current API. The media item helper now exposes its in-progress state as a property, and playback configuration uses playWhenReady where it used autoPlay. The view model should compile against both again, start playback right away on selection, and stop being public API.

Right now AdditionalContentViewModel reads the in-progress state by calling isActionInProgress() on the helper. It builds the playback configuration with autoPlay = true before calling player.setMediaItem. Both forms follow an older shape of those APIs. The fragment and the similar-content factory are moving to Kotlin-style access: property reads such as isActionInProgress and initialSelectedItemIndex, an assignable adapter.onItemClick, and named arguments like player and itemFactory. So this view model has to match. I'll read isActionInProgress as a property on the helper and pass playWhenReady = true. That keeps the existing behaviour: choosing a card starts playback at once.

I'm also making the class internal. The fragment and factories that use it are already internal, so nothing outside the module should need it. I still need to confirm that no public signature leaks the type.

Beyond compiling, a test should check that play() passes a configuration with playWhenReady set to true, and that the fragment sees the helper's in-progress flow through the property.